In forms built with RowsLayout, the non-label components in a row stretch horizontally when the window widens, so buttons, combo boxes and similar controls grow to odd widths. Only scroll panes and text fields should take the extra width. Every other component should keep its preferred size, so forms look tidy at any window size.

Right now RowsLayout adds every non-label component to the horizontal sequential group with a plain addComponent. GroupLayout then lets each one grow up to its maximum size, and for many Swing components that maximum is effectively unbounded. On the vertical side, non-scroll-pane components already get PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, so their heights stay fixed. Horizontally nothing holds them back. That is the cause of the stretched buttons.

I'll pin the horizontal size the same way as the vertical one, except for scroll panes and JTextField, which keep the plain addComponent so they can absorb the extra width. A text field that grows is normal in forms. A growing button or checkbox is not. JTextField subclasses such as JPasswordField and JFormattedTextField will also grow, which is probably what I want. The class doc comment needs updating to describe the new rule. A test should lay out a row holding a JButton and a JTextField in a container wider than their preferred widths. It should check that the button stays at its preferred width and the text field takes the remaining width.